The cart doesn't keep a row's total anywhere. When a shopper changes a quantity and taps refresh, the total shows on screen but isn't saved. The cart table needs to hold each item's subtotal, and phones that already have the old cart table need to keep working after the update. Clearing the cart also fails today, so it has to actually empty the cart.

Right now the Cartdb table has productID, productName, productPrice and productImage, and onUpgrade is empty, with the version at 1. The adapter wants to save a computed row total, but there is no column to put it in. If I only edit the create statement, installs that already have the database never see the new column, because onCreate doesn't run again. So I'm raising Myversion to 2 and having onUpgrade run ALTER TABLE ADD COLUMN SubTotal VARCHAR. That keeps any rows already in the cart, where dropping and recreating the table would throw them away. onUpgrade has only one step, which is fine while 1 to 2 is the only path. Separately, deleteDatabase passes MyDB, which is the database name "Tables", to db.delete where it should pass the table name MyTable. I'm fixing that here, and the same mistake in UsersDb.

The adapter still needs to write the total through a new update method and skip the write when the quantity doesn't parse. The test should check that the stored SubTotal for the product matches the displayed total ("31.5" for 3 × 10.5). It should also check that an empty quantity leaves the total as it was.